Rolling back a distributed transaction through the HSF proxy does not work properly. The rollback record stores back-service and back-method values taken from the original call rather than the configured rollback target. The rollback call is sent to the original service code instead of the rollback service. Methods with no rollback configuration make the loop crash. The response body is also logged in a non-JSON form. Rollback should call and record the configured compensation service, skip unconfigured entries with an error log, and store the response as JSON.

In the rollback loop, I look up CfcRelServiceBackPO by service code and method code through cfcRelServiceBackMapper.getModelBy. The result, resultPo, is then used without a null check. If a method has no rollback mapping, the later calls on resultPo throw a NullPointerException and abort the whole loop. I want a guard that logs an error with the service and method codes and continues with the next entry. That keeps one missing config from blocking the rollback of the others.

The record fields are wrong too. After BeanUtils.copyProperties(bo, recordPo), the code sets backServiceCode and backMethodCode from recordPo itself, which does nothing. Those values only reflect whatever the chain entry happened to carry. They should come from resultPo, which holds the configured back codes.

The execute call passes resultPo.getServiceCode(), so it hits the forward service while using the back version, group and method. That is plainly a mix-up, and it should be getBackServiceCode(). For the response, rspMap.toString() gives Java map syntax. Switching to JSON.toJSONString makes the stored body parseable. I should check that JSON (probably fastjson) is already imported in this file.

Tests should cover three cases. First, a missing config entry is skipped and no record is inserted for it. Second, the inserted record carries the configured back codes. Third, execute receives the back service code. A last check is that the response body stored afterward is valid JSON.